The callback parameters in UserView2 (loadUserList, blockUser, unblockUser, loadUserFollowers, followUserAction, reportUser, inviteUser) are declared with the types qi.p_2 and qi.a_2. It is unclear what those types are. Meanwhile implementations such as WaitDuetRecordsRepo and callers elsewhere treat these callbacks as Kotlin Function0 and Function2. The same mismatch runs through the sibling views (MessageView2, TagView, PlaylistView, UserView), where implementations cast onSuccess to Function0 and can throw ClassCastException. The interface should declare the standard Kotlin function types directly, so the signatures say what callers must pass and the casts line up with the declared types.

Today UserView2 declares the two-argument success callbacks as qi.p_2 and the no-argument ones as qi.a_2. Some are raw (loadUserList, blockUser, unblockUser) and some are parameterized with ArrayList<KaraokeRecord>, Boolean and Unit or with Unit. The error callbacks are already kotlin.jvm.functions.Function1. The implementations tell the real story. In WaitDuetRecordsRepo, DeleteDoneAction implements qi.a_2 through a method named a(), and onSuccess values are passed into helpers that expect Function0. Nearby implementations like SearchPresenter and ProfileDuetRecordsActions cast onSuccess with (Function0). Their comments warn that an implementation of the declared type fails that cast with ClassCastException. The declared type and the type actually used disagree, and that gap is the bug.

I'll replace qi.a_2 with kotlin.jvm.functions.Function0 and qi.p_2 with kotlin.jvm.functions.Function2. Each method keeps its existing type arguments and raw-versus-generic shape. I considered keeping the qi types and adding adapters, but that would leave two parallel callback vocabularies and keep the casts fragile. Using the Kotlin types everywhere makes the (Function0) casts redundant but harmless. Parameter order also stays as is: loadUserList still takes onError first, and the javadoc about that stays accurate.

This can't land in UserView2 alone. Every implementor has to match the new signatures, or the @Override methods stop compiling. That covers WaitDuetRecordsRepo, where DeleteDoneAction must implement Function0 with invoke() instead of a(), and any local variables typed qi.p_2 must change. The same sweep has to reach MessageView2, TagView, PlaylistView, UserView and their implementors. Any caller still building qi.a_2 or qi.p_2 lambdas needs a look too. A test should pass a plain Function0 into blockUser or followUserAction and check that it runs on completion with no ClassCastException. It should also check that loadUserFollowers hands a Function2 the records list and the Boolean in that order.